The plugin example that replays a JSON job of Dart calls can't drive the camera screens. The device it sets up has only a bare front camera, which never delivers frames. So a job that starts face capture or a liveness session just waits until its timeout and the call goes unanswered. I want a job to be able to say which picture the camera should film for a call. The started screen should then get frames of that picture, including the tap through the liveness onboarding, until the call answers. That way, full capture and liveness flows can be run end to end from a job file.

Right now the example reads the job, replaces each "@file" with that file's Base64, and starts the web service. It registers one front camera on the shadowed CameraManager through ShadowCameraCharacteristics with LENS_FACING_FRONT. Then it sends each call and waits up to the call's "wait" (default 20000 ms) for the pending count to drop. That camera has characteristics but no frame source. A call that opens FaceCaptureActivity or LivenessCaptureActivity therefore sits with nothing to analyse. Liveness also needs an AVC encoder and an MP4 muxer to record its video, and neither is registered here.

The screen tests already solve both problems. FrameReaderShadow.addBackCamera gives a camera whose image reader we can feed with CameraFrameSource. The muxer shadow makes MP4 output. The encoder setup has been repeated by hand in several tests, so I'm moving it into Mp4MuxerShadow.addAvcEncoder, sized from the frame. I'll register FrameReaderShadow and Mp4MuxerShadow through @Config on the example class. I'll also swap the front camera for addBackCamera at 320×240 plus the AVC encoder at the same size, so frames and encoder buffers match.

For the frame loop I'd rather reuse the tests' logic than write a third copy. FaceCaptureScreenTest becomes a static runCapture(activity, picture, answered): it shows the preview, waits for the capture session, and sends frames until the supplied condition holds. The existing test calls it with a condition on its results list. LivenessWebTest.runSession already takes an answered supplier. Running it from a plugin call means getting past the onboarding panel, which the test previously skipped or handled elsewhere. So I'm pulling that into passOnboarding: show the preview, wait for the session, and if the controls panel is visible, send a first frame, wait for resumed, and click the action button. runSession calls it and then waits for livenessActive. LivenessScreenTest can then drop its own copy of those steps.

In the example, a call with a "camera" key has already had its "@picture.png" turned into Base64 by the file substitution. I decode it into a Bitmap with BitmapFactory. The answered check becomes a named BooleanSupplier, shared by the frame loop and the final wait. I wait up to 20000 ms for DartSide.screen to be a BaseCameraActivity, then dispatch on type: LivenessCaptureActivity goes to runSession, anything else is cast to FaceCaptureActivity for runCapture. After that the ordinary wait with the call's "wait" still applies, so an answer that only arrives after the frames stop is still caught.

Edge cases. If the screen never appears within the 20000 ms, the instanceof check fails. The else branch would then try to cast a null or foreign screen and probably fail loudly rather than hang, which is acceptable for an example. If the picture has no face, runCapture stops after 100 frames and runSession after 150 or when the retry panel shows. Either way the call then falls through to the normal wait. If onboarding is turned off, passOnboarding returns false and no frame is sent early. The frame counts are the tests' own limits.

For tests, the face-capture test should still end with exactly one JSON result carrying a non-empty image, now through runCapture. The liveness web tests should still pass through the new onboarding step. Files that set up the encoder by hand, such as PluginJobsTest, should use addAvcEncoder and drop their ShadowMediaCodec imports. A job with "camera" on startFaceCapture should get an answer instead of timing out.